Several Robolectric job tests switch to a bottom-bar tab by setting the selected item on the BottomNavigationView and then settling, each one repeating the same two lines. I want a single shared way to open a tab, so the tests read as the member's action and the tab-opening mechanics live in one place.

Right now OrderDetailJobTest, and the Help, VoucherList, PersonalInfo, NotificationSettings, MyGarlaLor and Search job tests, each look up R.id.bottomBar as a BottomNavigationView, set selectedItemId to the wanted destination and call settle(). Every one of them imports the Material class just for this. If opening a tab ever needs more than those two steps, every copy would have to change. I'll add openTab(main, item) to the testing helpers next to launchMain and navOf. Setting selectedItemId is kept as the mechanism, since it goes through the bar's own listener as a tap would, which beats navigating the NavController directly and skipping the bar.

With the helper in place, each test drops its BottomNavigationView import. Most also drop their settle import, because the helper now does the settling. SearchJobTest keeps settle, probably because it still settles after the editor action later on. The tests' assertions stay exactly as they are. So the check is simply that every test lands on the same tab as before and its later taps, such as "Meus pedidos" reaching OrdersActivity, still succeed.